The JSON adapters, TipcardHomeModelJsonAdapter among them, take a factory type called `zri` and look up child adapters through a method called `b`. Elsewhere the same factory goes by a clearer name. These adapters should use the clear, descriptive names as well, so that readers meet one vocabulary instead of two dialects.

TipcardHomeModelJsonAdapter takes a `zri` and gets its GetTipcardModel adapter with `moshi.b(GetTipcardModel::class.java, emptySet(), "tipcards")`. What `zri` and `b` mean is unclear from the names alone. Other code already refers to the same factory as `unnamed.Moshi`, with an `adapter(...)` lookup. The test comment in OfferProductResponseJsonAdapterTest says the outer adapter and the products' adapter use two dialects but one Moshi finds both. That suggests the two names are one type and a straight rename should not change behaviour. I should still check that `Moshi.adapter` takes the same three-argument form (class, annotations, field name) as `b`.

I'll change only the import, the constructor parameter type and the lookup call. The "tipcards" option and key, the read and write logic, and the doc comment stay as they are. The sibling adapters need the same change: GetTipcardModel, DeviceStatusModel, Store, the Promotion and Wrapped ones, and others. The direct `new zri(builder)` in SelectedStoreProvider needs it too. The existing round-trip tests should keep passing once their `zri` references are renamed to `Moshi`, and are enough to pin down that behaviour has not moved.